The search field's editor-action handler compares raw integers (3, 6, 66, 0) and uses a parameter named `i_3`, so a comment has to explain what each number means. The trigger condition should be readable on its own, using the platform's named IME action and key constants, with behaviour left exactly as it is today.

Today `onEditorAction` in SearchEditorActionListener returns false unless the action id is 3 or 6, or the key event is a key-down (action 0) for key code 66. It also returns false whenever Shift is held. The first sentence of the comment exists to decode those numbers. I am replacing them with `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. These are the platform's own constants for those values, so the logic stays the same. I am renaming `i_3` to `actionId` and dropping the numbers from the comment. I keep the note that this path never sets `fetched`, so the lookup is not saved.

This needs the `EditorInfo` import. The nested boolean stays in its current shape, including the null check on `keyEvent` and the Shift exclusion. Restructuring it could change which events get through, so I leave it alone. The same cleanup applies elsewhere in the project: Toast durations become `Toast.LENGTH_SHORT` and the `"nayantv"` preference lookups use `Context.MODE_PRIVATE`. A test should check three things: search, done and Enter key-down still trigger the handler; Shift+Enter and Enter key-up do not; and a null event with some other action id returns false.